The pitting-severity spinner on the cardiopulmonary form still relies on a listener class with an unreadable name, androidx.appcompat.app.g_2. It is also wired through a BindingAdapters helper, not the spinner's own setter. The other data-binding classes that attach item-selected listeners to spinners are being moved to one readable callback type with direct wiring, and this form needs the same. The spinner should behave exactly as before, keeping callback index 10, and the code should become easier to follow and maintain.

Right now SNCardioPulmonarFormBinding declares pittingSeveritySelectedListener as androidx.appcompat.app.g_2 and builds it with index 10 and the binding itself. The index presumably routes selection events back into the binding's dispatch. In executeBindings, only when dirty bit 0x10 is set (the full rebind), it calls BindingAdapters.setOnItemSelectedListener to attach that listener to pittingSeveritySpinner. The class name gives no hint of its role. The binding classes being updated alongside this one (OadCardiacStatusBinding, CarePlanBinding, DiagnosisSelectionBinding3) are switching the same field to ItemSelectedCallback. They also call setOnItemSelectedListener on the spinner directly. If this form stays behind, the codebase ends up with two names for one callback.

I will change the field type and constructor call to ItemSelectedCallback, keeping index 10 and the binding as arguments. I will also call pittingSeveritySpinner.setOnItemSelectedListener directly inside the same 0x10 block, so the timing of attachment does not change. I need to check that the BindingAdapters helper only forwarded the call and did nothing extra, such as a null check or clearing an earlier listener. If it did more, the direct call would drop that behaviour. I should also confirm ItemSelectedCallback resolves in this file's package or imports. A test should bind the form, select a pitting-severity item, and check that the binding's callback fires with id 10 and the chosen position. It should also check that a partial rebind does not re-attach the listener.